On the add-by-QR-code page the camera has nothing to scan. The view model holds the phone's QR code, but the page never shows it. None of the page's buttons respond either: tapping the code, "I heard the camera" / "I heard nothing", next step, or retry on the error panel. A user trying to bind a camera by letting it scan the phone's code is stuck. The page should display the view model's code, refresh it when the code changes, and send each of these taps to the view model's navigator so the binding flow can continue.

Right now the binding for the add-by-QR-code page only stores the toolbar and view model the fragment hands over. Its two included panels, the normal QR panel and the error panel, are registered as its two observables. In executeBindings it reads mToolBar and mViewModel and then just runs the included bindings. Nothing puts viewModel.qrCode into the image view, and no click listeners are set. That is why the page stays blank and inert.

The fix belongs in executeBindings. When the view model is non-null, I register its qrCode observable under a new local field id. Then I set the bitmap on iv_qr_code inside qrCodeLayout's root and wire the listeners. The tap on the code goes to onQrcodeClick. ll_already_hear_camera_online_tips goes to hearClick, no_hear_tip_voices to hearNothingClick, and tv_hear_voice_next_step to nextStepActivity. On the error panel, retry_btn goes to webPageCantOpenClick. Registering a third observable means the constructor must pass 3 instead of 2. onFieldChange also needs a case 2 that sets a fresh dirty bit, 0x20L, and returns true, so a later qrCode.set() re-runs the bindings and the image updates. I'm assuming 0x20L doesn't collide with the existing flags. That needs a look at the other dirty bits and at what invalidateAll sets. An alternative would be to have the fragment set these listeners itself. Keeping them in the binding matches how the view model is already handed over, and it keeps the observable refresh in one place.

If the view model is null, the block is skipped and the page behaves as it does now. The listeners call getNavigator() at click time, not at bind time, so a navigator attached after binding still works. The lookups by id assume those views exist in the included layouts. If a layout drops one, this will throw, so the ids need checking against the layouts.

The standalone QR code page's binding needs the same treatment: observe qrCode, show it, and route a tap on it to onQrcodeClick. A test should open the page and check that iv_qr_code's drawable is the view model's bitmap. It should also click each wired view and assert that the matching navigator action follows, for example the expected activity being started.